The comment store is built by RepositoryProvider as a type-0 StyledAttributes, but the class gives the repository no way to reach the store's local side (the chapter-end comment cache) or its remote side. The class also resolves drawables and fonts through helpers whose behaviour is unclear, and it carries leftover roles: a type-3 deep clone and constructors for types 2, 5 and 6 that pull in unrelated Glide, fragment and crypto classes. The class should expose both sides of the comment store, rely on the standard AppCompat and core resource APIs, and drop the roles nothing needs.

Today StyledAttributes switches on an int type, and its three untyped fields (context, typedArray, extra) mean different things in each role. Drawable lookup goes through h_2.h. The manager-based lookup calls t_2.a() and then manager.a.d(context, id, true) while holding the manager's lock. Font loading calls FontResources.loadFont with two trailing booleans and declares an unused ThreadLocal local. The class also overrides clone, deep-copying only type 3 through c_2 and an ArrayList of clicked items, and has constructors for types 6, 5 and 2 that take o_2, a FragmentAdapter with a Fragment and FrameLayout, and Glide engine and request classes.

The immediate need is the comment store. RepositoryProvider builds a type-0 instance, and the repository has to read a local and a remote side from it. The existing fields already carry fixed meanings in other roles, so I don't want to overload them. I'll add dedicated holder fields, taskHolder for local and objectHolder for remote, plus a serviceHolder that RepositoryProvider probably fills, and getters that return the first two. The int-only constructor's doc currently says clone fills the fields for type 3. It should instead say that type 0 gets its holders set after construction. The getters simply return null until RepositoryProvider assigns them. I won't add guards, because a null there means the provider wiring is wrong and should fail loudly at the use site.

For the resource paths, I'd rather name what the code actually does. I'll use AppCompatResources.getDrawable for the plain lookup, and AppCompatDrawableManager.get().getDrawable(context, id) for the managed one. I'll keep the synchronized block, because its comment documents that callers sharing the manager are serialized. The font path becomes ResourcesCompat.getFont(context, id, TypedValue, style, callback), and the callback parameter's type changes to ResourcesCompat.FontCallback. I still need to compare this against the old loadFont, because the two booleans it passed may have controlled whether a missing font throws or gets cached. The early returns stay as they are: null for a zero font id and null for a restricted context. The TypedValue in extra is still created lazily.

Removing clone and the three constructors is where callers can break. Without the override, Object.clone is protected and this class is not Cloneable, so anything that cloned a type-3 instance has to be found and reworked. The non-3 branch already threw CloneNotSupportedException, so nothing loses behaviour there. Any code that builds types 2, 5 or 6 through the removed constructors also needs a look. I'd expect those roles to have moved elsewhere or to be unused, but that has to be confirmed before deleting them.

Several other places move in step. UserActionWrapper gets a matching user-action store role with typed accessors. ObjectHolder's comment-database constructor moves to Room.databaseBuilder with fallbackToDestructiveMigration. A Store typealias names this class for the comment package. The class doc at the top describing the Object fields by type probably also wants a mention of type 0, and RepositoryProvider itself must set the new holders.

A test should build a type-0 instance, assign the holders, and check that the local and remote getters return exactly those objects. For fonts, it should confirm null for a zero resource id and for a restricted context. For drawables, it should confirm that a nonzero resource id goes through the AppCompat lookup and that an attribute without a value falls back to the TypedArray's drawable. A compile-level check should confirm that no caller still relies on clone or the removed constructors.